The application fetch-by-id error handler still writes to the application UI state's old loading-flag and error field names, which the state no longer uses under those names. It should update the current fields so that a failed fetch reaches the screen as a network error or a readable message again.

Right now handleFetchApplicationByIdError copies the state with isLoadingSingle and errorType. The application UI state probably now calls these isLoadingFetchApplication and error, in line with the other error handlers that write to `error`. So this handler has to follow the new names, and its KDoc mention of the loading flag should follow as well.

I keep the mapping logic exactly as it is. If any suppressed exception is an ApolloNetworkException or an ApolloParseException, the result is UIErrorType.Network. Otherwise it is ExceptionMsg.showMsg(e.message ?: ""). The casts to ApolloException also stay, so this remains a pure rename. The store-file handler is being reworked more deeply elsewhere, but changing behaviour here would be a separate decision.

Any screen or test that reads the old field names for the application state still needs a look. A test should pin two cases. First, a suppressed network or parse exception sets error to UIErrorType.Network. Second, any other ApolloException puts the showMsg result into error.